Tapping to chat with a shop from the search results still launches the old Chat screen. That path should open the conversation with that shop in the app's current QuickBlox chat screen, which is what the other parts of the app are moving to, so every chat entry point behaves the same.

In Searching, the handler that reads the first object of the JSON result takes its "objectid" and "fullname_shopname" and starts an Intent aimed at Chat.class. It passes them as "obid" and "extraData". The conversation screen now lives in com.minetix.minetix.core as ChatActivity. Besides a "dialog", its documented contract accepts "obid", the other side's QuickBlox id, and "extraData", its name, and with those it makes or finds the private dialog first. So no extra shaping is needed. I only retarget the Intent and import ChatActivity next to ChatService, and I leave the extras as they are.

The same swap is already made in MinetixHome, UserCartList and VendorSearching, so that no caller still reaches Chat. Whether Chat itself can go, and whether ChatActivity is declared in the manifest, still needs a look. A test should check that this path starts ChatActivity carrying the same "obid" and "extraData" values taken from the response.